The revision class that talks to the iWebRevision server carries a lot of boilerplate. It stores values in locals only to return them on the next line, and it turns a boolean check into `if (…) return true; else return false;`. It also builds the record id with the deprecated `new Long(...)` boxing constructor, which draws compiler warnings. The base revision class has the same habits. I want these methods to read plainly and to build without deprecation warnings, while their behaviour stays exactly the same: the same return values, the same error codes set, and the same strings sent to the server.

Several methods in this class end the same way. `buildFieldEntity` constructs a `FieldEntity` into a local and returns it, and the bitmap-to-bytes helper does the same with `bStream.toByteArray()`. The revision-list lookup returns `fieldEntity.getRevisionList()` through a variable, and the full-bitmap record builder does likewise with the result of `buildRevisionRecord`. The two save methods call `isSuccessAndSetErrorCode(result)` and then branch only to return true or false. The update-by-view method returns true on success and otherwise falls through to its trailing `return false`. When no record id is present, the code sets `RequestParams.recordId` by boxing the current millis in `new Long(...)` and calling `toString()`. That constructor is deprecated, and it is the only part of the class that does more than add noise.

My plan is to return each expression directly and to use `String.valueOf(new Date().getTime())` for the id. Both forms give the plain decimal string of the long, so the id format does not change. An alternative is `Long.toString(...)`, or to copy the base class, which builds its id by concatenating `+ ""`. `String.valueOf` says what it does and avoids needless boxing, so I prefer it. In the record builder I will fold the literal `0` into the string, writing `",0,"` in place of `"," + 0 + ","`. The output stays "0,<width>,0,<height>,", so a 300x120 bitmap still gives "0,300,0,120,".

The boolean returns need care. `isSuccessAndSetErrorCode` has a side effect: it sets the error code. It must still run exactly once on every path where it ran before. Returning its value directly keeps that. In the second save method, `this.isSaved = true` stays before the return. In the update-by-view method, returning the call's value inside the guarded block gives the same results as before. A failed call used to fall out of the block to `return false`, and now it returns false itself. The outer `return false` still covers the case where the guard is not entered. A null bitmap still yields null from the record builder, because the `return null` after the block stays as it is.

The base revision class gets the same treatment: the id-list split, `updateDoc`, the record-entity parse and `createDoc`. `createDoc` will use `new Date()` rather than the fully qualified `java.util.Date`, so that file probably needs `java.util.Date` imported, which I still need to check. Its comment says two calls within the same millisecond share an id. That stays true, and I am not changing it here.

Tests should confirm the save and update methods return exactly what `isSuccessAndSetErrorCode` reports. They should also check that the error code is set for both a success reply and a failure reply. A record id generated with no id supplied should be an all-digit millisecond string. The full-bitmap record should still carry the position "0,300,0,120," for a 300x120 bitmap.